ConnectedDryNavigation still builds every destination from MainNavGraphDirections. The other per-feature navigation wrappers (appliance adjustment, ZenbeNo, My Garden) are moving to the single NavGraphDirections class, so this wrapper needs the same move, or the dry-appliance screens end up pointing at a different graph from the rest of the app. Every public function here has to keep its name, parameters, defaults and NavDirections return type, so callers need no changes. The only difference should be which generated action each one builds, and that action must be the matching one in the shared graph.

Right now ConnectedDryNavigation is a class with a private constructor and a companion object of wrapper functions. Each function returns MainNavGraphDirections.navigateToX(...) and passes its arguments through unchanged and in the same order. The wrapper's own defaults are always passed on explicitly: DocumentType.UNDEFINED, ChangeValueMode.SYNCHRONOUS, ApplianceControl.DEFAULT, selectedPodId of -1, isSettings true, the false flags and the null optionals. So whatever defaults the graph declares never apply through these functions. The KDoc on the companion describes exactly this.

The need comes from the graph consolidation. The adjustment wrapper, ZenbeNoDirections and MyGardenFragmentDirections now call NavGraphDirections directly, and My Garden no longer goes through a factory. The action names in NavGraphDirections are not the same as the old ones. For example, the discovery and connection flow is navigateToCleanPairing there, the appliance-from-dash entry is navigateToCoffeePlaylist, and the content viewer is navigateToDocumentInteraction. Many of these names give no clear hint of the screen behind them, so the names themselves don't tell me the mapping. I have to take each mapping from the generated class and from how the sibling wrappers already map the same destinations. Where two wrappers disagree, I need to check the graph rather than copy one of them. For instance, "appliance details" is navigateToCleaningRobotMap in the adjustment wrapper, while this file has a separate navigateToApplianceInformation for its details entry and uses navigateToCleaningRobotMap for the guide.

I considered keeping MainNavGraphDirections as a thin delegate, or aliasing it, so that this file would only need an import change. I'm not doing that. The other wrappers reference NavGraphDirections directly, and a shim would leave two names for one graph, with a mapping table hidden inside it. Instead, I swap the import and rewrite each call site inside this companion. Because every function here declares NavDirections explicitly, a signature change on the generated side will fail to compile at that spot instead of quietly changing a return type. The adjustment wrapper uses expression bodies without declared types, and there that kind of change would slip through.

On edge cases, argument order matters most where parameters share a type. navigateToPodDetails takes selectedPodId before haIdentifier, and navigateToApplianceTypeSelection takes identifier, then applianceType, then discoveryResult. I have to confirm that the new actions declare their arguments in the same order. The multi-line calls for the appliance connection, onboarding, web view and profile settings also have to keep all their arguments. A few destinations keep the same name, such as navigateToQrScanner, navigateToSubmitFeedback, navigateToCleaningRobot, navigateToApplianceControl and navigateToNotificationCenter. For those, only the receiver changes. I also update the companion KDoc so it names NavGraphDirections.

Beyond this file, other wrappers are being converted at the same time. I still need to look at whether MainNavGraphDirections has any remaining users, and whether the navigation XML still defines the old graph once everything has moved. Anything that relies on the old action ids, such as deep links or tests that check ids, needs a look too.

A test should call every companion function with representative arguments and with the defaults, and check two things. First, that actionId equals the id of the intended NavGraphDirections action. Second, that the arguments bundle holds each value under the right key. That includes UNDEFINED for the document type, -1 for the pod, true for isSettings, null for position and for the preselected appliance, and the false booleans. It should also cover the swapped-order pod-details call, so that a mix-up between pod id and identifier is caught.